The localization singleton in `app.l10n` is called `KoreanStrings`, yet it serves every supported language: Chinese, Japanese, English, Vietnamese, Korean, Russian and the base one. The name misleads anyone reading the call sites. Rename it so it describes what it does, with no change in behaviour.

In this click listener, the format-options dialog obtains its localizer through `KoreanStrings.getInstance(ctx)` and keeps it in a local `l10n`. That same singleton is used elsewhere. For example, `XPowerWidgetProvider.pickLocalized` switches on its `language.ordinal()` to choose among zh-Hans, ja, en, vi, ko and ru, so it clearly manages the current language in general and is not about Korean text. The class name is simply wrong. I'll rename it to `LanguageManager`. Some fields already use that name, such as `languageManager` in `NoticeActivity` and `LoginActivity`.

This is a pure rename. In this file I only change the import, the declared type of `l10n` and the class named in its `getInstance` call, and the local variable name stays as it is. I am not adding a wrapper or an alias for the old name, because a leftover `KoreanStrings` would keep the confusion going. That means every reference has to move at once: the class itself and every importer, including the dialogs, the adapters, the activities, `DeviceInfoFragment`, the burner's `localizer` assignment and `SoundDownloadTask2`. A successful build with no remaining `KoreanStrings` references is the real check. Beyond that, a test should confirm that `getInstance` still returns one shared instance and that the translated strings are unchanged.